When saving a photo without storage permission, and Android says to explain why, the app should show a dialog with the reason and OK and Cancel buttons. The current dialog-building code does not produce that dialog, so users never see the explanation.

In the `WRITE_EXTERNAL_STORAGE` rationale branch of `Gallery94997`, the dialog is built with `android.support.v7.app.c.a_2`. That name is unclear and does not match any builder I can rely on in the support library. It is then driven by one-letter calls: `b(requestReason)`, `a(listener)`, `b(listener)`, `d()`. Even read charitably, the two button calls pass only the listener and no label, so the buttons would have no text. This is probably why the path does not build or behave.

I'll use `android.support.v7.app.AlertDialog.Builder`. It takes the `file_save_permission_request` text as the message and uses `android.R.string.ok` and `android.R.string.cancel` for the labels. The same `Gallery94997$1` listener handles both buttons, so whatever it does with each choice stays in one place. I call `create()` and then `show()`, and the `break` and the fallthrough to `requestPermissions` stay as they are. A test should deny storage with the rationale flag set, trigger the save, and check that the latest dialog shows the reason with both buttons. It should then press each button and confirm the outcome the listener produces.